The invoices error text provider exposes its messages through Java-style getter functions, such as the timeout, no-internet, production-in-debug-mode and something-went-wrong texts. Callers have to invoke them as methods, which reads awkwardly in Kotlin. The texts should be exposed as read-only properties instead, so that callers read them directly. Error mapping behaviour should stay exactly the same.

InvoicesErrorParser maps the result of errorParser.parse into a ReportableMessage. Timeout, network and production-in-debug-mode errors take their text from textProvider and are not reportable. Server errors are reportable. Anything else uses defaultErrorText, or textProvider's something-went-wrong text when that is null, and is reportable. Today those texts come from get...() functions on the provider. I'm turning them into Kotlin properties (timeoutErrorText, noInternetConnectionErrorText, productionInDebugModeChangeErrorText, somethingWentWrongText). That is idiomatic and makes them easier to stub in tests. In this parser only the accessor syntax changes. The isReportable flags and the null fallback stay as they are.

The provider interface and its implementations have to change with it, and probably any test fakes or mocks that stub the old getters. The server-error branch also reads from textProvider, and it still needs a check that its accessor is converted too. Tests should pin down each branch's message and isReportable value. They should also cover the default branch both with a null and with a non-null defaultErrorText.